The macOS AWT peer code no longer builds against newer JDKs. Component.getPeer() is gone from public API, and related sun.awt members like CausedFocusEvent have moved. The container restacking in ContainerModel, among other places, must still find native peers of child components to stay usable.

ContainerModel.restack walks a container's children. For each heavyweight child that has a peer, it calls component.getPeer() and adds that peer to the vector. For lightweight containers it recurses. getPeer() is no longer available on Component, so this method and the many similar call sites in the peer layer (ComponentModel, CPanel, CGraphicsDevice, CComponent, CWindow) fail to compile. The supported internal route is AWTAccessor.getComponentAccessor().getPeer(component). I'll use it everywhere and keep each surrounding condition as it is.

I call the accessor twice, once for the null check and once for the add. That mirrors the old shape. Caching the result in a local would be slightly cleaner but isn't needed. Other compile breaks have to be handled in the same pass: CausedFocusEvent.Cause becomes FocusEvent.Cause, the default font name is now taken from SunFontManager, and CComponent gains stubs for updateGraphicsData and setZOrder. A test should check that restacking still collects exactly the peers of non-lightweight children, in child order, including those nested under lightweight containers.